The three createFeature overloads in ArcGISFeatureTable (subtype, template and feature type) force their result to ArcGISFeature with a cast that the compiler already guarantees. Each carries a comment warning about a ClassCastException that cannot happen. This clutter misleads readers about failure modes. The overloads should return the converted feature directly, and the comments should describe only the real failure.

Each createFeature overload builds a core feature, passes it to ArcGISFeature.Factory.convertToPublic, asserts non-null with `!!`, and then casts with `as ArcGISFeature`. The factory is ArcGISFeature's own, so its return type is probably already ArcGISFeature, or a nullable form of it. If so, the cast is a no-op and the compiler likely flags it as useless. The comments above each return then claim a ClassCastException path that doesn't exist. The same pattern shows up elsewhere: Location.position, LocationDistanceMeasurement's start and end points, the polygon and polyline builders, and a smart-castable Key.Url in the credential store. So I'm cleaning them together.

I'll drop the cast and keep the `!!`, since the factory can still return null and that NullPointerException is a real, intentional failure. I'll reword the three comments to mention only the null case. Behaviour otherwise stays the same: the same core call, the same return type, and a throw on null. Replacing `!!` with a checked error would change the contract, so I'm leaving it alone. It's worth confirming that convertToPublic's declared type really is ArcGISFeature so that the code still compiles. A test only needs to check that each overload returns a non-null ArcGISFeature for valid input.